When a user holds two roles at the same organization, one granted with sub-organizations included and one without, the field control rules for that org come back wrong. Both roles' restricted fields are folded into a single rule, and that rule takes the include-sub-org setting of whichever row came first. One role's restrictions then spread to sub-orgs they were never granted for, or the other's are dropped there. The field rules should instead come back as one rule per include-sub-org scope at that org, each holding only the fields from the grants with that scope.

Today `queryFieldPermDetail` builds one entry per org, a `Map<String, Object>` holding a single `FieldControlRule` under "rule" and a single flag under `KEY_ISINCLUDESUBORG`. It walks the result set and starts a new rule only when `forgid` differs from the previous row. The flag is read from that first row. Every later row for the same org goes into the same read and write sets, whatever its own `fisincludesuborg` is. So with roles r1 (sub-orgs included) and r2 (org only) at org 100, the fields of both end up in one rule carrying whichever flag sorted first. The role query orders only by `T.FORGID`, so which flag that is depends on row order within the org.

The cause is the shape of the intermediate data: the scope is treated as a property of the org, but it really belongs to each grant or role. I'll change the per-org value to a `Map<Boolean, FieldControlRule>` keyed by the include-sub-org flag. That is already the shape `fieldControlRuleMap` stores per org, so the caller no longer has to cast entries out of a string-keyed map.

In the handler I'll compute the flag on every row and switch rules when either the org or the flag changes. Since the ORDER BY does not group flags within an org, rows can interleave: true, false, true. So on a switch I'll look up the existing rule with `computeIfAbsent` on the org and `get` on the flag, and create a rule with fresh read and write sets only when none exists yet. The old code also replaced the whole org entry with `result.put`, so an org seen again after another one would have lost its earlier fields. The lookup removes that problem too. Rows where `getLong` yields 0 for a NULL org still group under org 0, as before.

The merge in the caller becomes a per-flag loop. I start from the user's rules and go through the role's entries. If the user already has a rule for that flag, the role's fields are added into it. If not, the role's rule is stored under that flag. If only one side has data for the org, its map is used as it is, and the branch that assumes roleData exists whenever userData is missing stays unchanged. Today each branch builds `FieldPermissionInfo` objects by hand and differently. Instead, after merging, I'll emit one `FieldPermissionInfo` per entry in the final per-org map, in both the two-sided and one-sided paths, so `fieldPermOrgs` always mirrors `fieldControlRuleMap`. Merging into the user's rule in place is acceptable because those objects are freshly built by this query.

I considered keeping one entry per org and recording only the widest flag. But that would still apply the org-only role's restrictions to sub-orgs, which is the bug itself.

The test should give user 1001 roles r1 at org 100 with sub-orgs and r2 at org 100 without. Each role gets its own field permission: "number" with mode 10 on r1 and "name" with mode 20 on r2. Then `getFieldControlRules` should return exactly two DTOs, both for main org 100, one per scope. The sub-org-included rule should hold "number" as not readable and nothing in its write restrictions, and its sub-org ids should be [200]. The org-only rule should hold "name" as not writable and nothing in its read restrictions. This pins down both the split by scope and that fields do not leak between the two rules.